The catalog country screen, like several other screens and list views, is hard to read and maintain. Its presenter holder, click streams, spinner adapter and items, and the spinner text colour all go through short, unclear names such as `com.microsoft.clarity.vo.a`, `com.microsoft.clarity.dn.a.a`, `com.microsoft.clarity.po.d`/`e` and `b0.e`. A reader cannot tell which library or resource is meant. I want the screen to name the real library types and a named colour resource directly. Behaviour must stay exactly the same: reload, country selection and spinner appearance.

Today the activity injects its presenter through a field typed `com.microsoft.clarity.vo.a<CatalogCountryPresenter>` and calls `get()` on it. It turns the reload button `getBinding().f` and the confirm button `getBinding().e` into click streams by passing them to `com.microsoft.clarity.dn.a.a`, then hands those streams to `subscribeAutoDispose`. The spinner `getBinding().h` gets an adapter built by `com.microsoft.clarity.po.d(this)`. Its items are `com.microsoft.clarity.po.e` instances with a text, a flag icon, a text colour and gravity, and the colour comes from `b0.e`. None of these names tells a reader what it is, and that is the whole problem.

The usage makes the meaning fairly clear, though. A lazily resolved presenter with `get()` is Dagger's `Lazy`. A view-to-Observable click helper is RxBinding's `clicks()`. A spinner with `setLifecycleOwner`, `showArrow` and items built from text plus `iconRes` is PowerSpinner's `IconSpinnerAdapter` and `IconSpinnerItem`. So I want to write `dagger.Lazy`, `getBinding().f.clicks()` and the fully qualified PowerSpinner types directly. Wrapping the unclear names in local typealiases would leave two names for one thing, so I prefer to reference the libraries themselves.

The colour is the one spot where I swap a bare field for a resource name, `R.color.catalog_spinner_text`, which means importing `com.elnetec.R`. I still need to check that this colour resource exists and holds the same value `b0.e` pointed to. Otherwise the spinner text quietly changes colour. Once nothing else in the file uses `b0`, its import goes away. I leave `com.microsoft.clarity.z6.e.a_5.c`, `f1.S`, `q9.d` and the other unclear calls alone for now, because I can't yet be sure what they are.

The ordering must not move. The reload click is subscribed before the first `reloadCatalogs` call, and the confirm handler reads `selectedIndex` straight into the catalogs list. That means the items must keep the same order as the catalogs they are mapped from. Only the constructor names change, so both properties hold. The other screens follow the same pattern: `ContainerActivity`, `OnboardingActivity`, the message, media-outdated, expandable and recent-searches layouts. They switch to `dagger.Lazy`, `clicks()`, PrettyTime's `format`, the view-binding-delegate types and named `R.layout`/`R.id`/`R.dimen` resources. The Dagger modules probably need a look too, so the injected field type still resolves.

A test should pin down the behaviour. Tapping the reload button calls `reloadCatalogs(args)`. Tapping confirm picks the catalog at the spinner's selected index. Selecting an item turns the arrow back on. Spinner items show the matching flag and the expected text colour. The presenter also has to be obtained through the injected lazy holder, with no injection failure at startup.